The agenda widget's data reading sets off its own refresh: each read of homework, exams and reminders makes the widget's change listeners fire again, so they read again in an endless cycle instead of settling. A placed widget should load the selected planner's events once per real change and show them, such as a homework due today.

Right now `WidgetData.events` is a suspend function. It gets homework through `HomeworkDao.getAllHomeworks` and exams through `ExamDao.getAllExams`, and it queries `ReminderRealm` directly. Then it filters by `selectedPlannerId` when one is set. My inference is that the DAO reads go through a Realm transaction. A transaction's commit notifies whoever observes `WidgetUpdates`, and those observers call `events` again, which loops. I could change the DAOs, but other callers probably rely on them as they are. So I'll skip them here and query `HomeworkRealm`, `ExamRealm` and `ReminderRealm` directly on `realmManager.currentRealm`, mapping with `toHomework`, `toExam` and `toReminder`. With no suspending calls left, `events` no longer needs `suspend`. I'll leave a comment saying why the read stays outside a transaction, so nobody puts the DAOs back. The planner filter and the "all events when none is selected" case stay as they are, and so does the `currentRealm!!` assumption.

The timetable widget's `lessonsByDate` has the same pattern with `observeChanges`, so it needs the same fix. There the lesson occurrences have to be attached by hand, which the DAO probably did before. A Robolectric test should place the agenda widget after entering a homework due today. It should wait for `AgendaInfo.Populated` and check that the homework's title appears under today. WorkManager may need a configuration so the widget sessions can run.